The serial manager and the main activity compare the chat service's connection state and message codes against bare integers such as 3 or 0. Readers have to rely on comments to know what each number means. If the service's values ever change, these checks silently break. The code should use the service's named state and message values instead.

In VMixerSerialManager, sendVMixerCommandBlocking returns early unless mChatService.getState() is 3, and a comment explains that 3 means connected. The worker thread uses the same literal 3 in two places: before it writes the IPCOM passcode, and in the loop condition that keeps it running. MainActivity does the same with 0 for none and with the what and arg1 codes in handleMessage. Nothing ties these numbers to what the chat service actually sends. I will compare against ChatServiceInterface.STATE_CONNECTED and the related STATE_ and MESSAGE_ names, so the interface becomes the single source of truth. This leaves current behaviour unchanged as long as the constants hold the values the literals used.

I do not want a local alias or a helper such as isConnected(). Referencing the interface directly keeps every caller consistent, and the MainActivity switches need the constants anyway. Every remaining comparison against a raw number still needs a look, including the truncated check in onActivityResult. A test should confirm that commands are sent only in the connected state and that the worker loop stops once the state leaves connected.